The scroll listener that pauses image loading during list scrolls and flings is still tied to our own ImageLoaderHolder wrapper. The rest of the ad rendering code is moving to talk directly to Universal Image Loader's ImageLoader. This listener should take and drive that library loader as well, so there is a single loader API in use. The pause and resume behaviour must stay the same: resume when idle, pause on touch scroll or fling when enabled.

Right now ScrollListenerWrapper holds an ImageLoaderHolder callback. In onScrollStateChanged it calls resumeLoading in state 0. In state 1 it calls pauseLoading only when loadOnTouchScroll is set. In state 2 it calls pauseLoading only when loadOnFling is set. Both constructors accept the holder type, and the three-argument constructor delegates to the four-argument one with a null wrapped listener. The surrounding code now calls ImageLoader.getInstance, displayImage and ImageLoader.TAG instead of going through ImageLoaderHolder. Keeping this class on the holder would leave one straggler that depends on the old wrapper.

My plan is to import com.nostra13.universalimageloader.core.ImageLoader and change the field and both constructor parameters to that type. resumeLoading becomes the library's resume and pauseLoading becomes pause. The switch conditions and the loadOnTouchScroll and loadOnFling flags stay untouched, so behaviour is the same. I'm changing the parameter type rather than adding an adapter, because an adapter would keep ImageLoaderHolder alive for no gain. Every caller that builds this listener will probably need to pass ImageLoader.getInstance() now, and I still have to find those call sites. A test should mock ImageLoader and check three things: resume on idle; pause on touch scroll and fling only when the matching flag is true; and that the wrapped listener, when present, is still forwarded to.